Currency conversion can't be reached from the unit converter today. The units list has no Currency category, so a new user cannot pick two currencies and convert an amount the way they convert length or mass. I want Currency to appear as a row in the units list and to open the normal converter screen. On a first run without network, that screen should use the seed rates, so 100 US dollars shows as 95 euros. If a picked currency is missing from the stored rates, the user should see the "no currency" message as a toast.

Right now the currency rates tests work below the UI. They reset the `CurrencyStore` singleton by reflection and call a `usdTo` helper that converts straight through the store. The missing-currency case is checked by catching a `CurrencyException` and mapping it through `ErrorMessages`. None of this touches the converter screen, because the units list offers no Currency category. The list tests count 29 categories plus group headers.

What's needed is a currency category that plugs into the same category and unit model as the others. The first two units should be US dollar then euro, and the pound should sit at position 2. Its units can't compute a quantity statically, because the rates come from `SharedPreferences` and so need a `Context`. That's why the category loader test that converts every unit to the first of its category has to skip "currency". The rate-backed conversion is covered here instead. I'll probably route it through a `CurrencyManager` singleton. Like the store, that singleton needs resetting between tests, or state leaks from one test into the next.

I'd rather rewrite the first-run and missing-currency tests to drive the real screens than keep the store-level calls. The point of the feature is what the user sees. The new tests build `CategoryActivity`, lay out its RecyclerView large enough that every view holder exists, and click the row whose `txt_name` reads "Currency". They then take the started intent and build `UnitConverterActivity` from it. Keypad presses for "100=" go through `performClick`, and the result is read back from the `display_output` DisplayView via `ExpressionParser.toExpressionString`. Asserting the amount as a `BigDecimal` keeps the check independent of trailing-zero formatting. The refresh tests further down can stay on the store, since they are about the server path rather than the screen.

The converter probably evaluates off the main thread. To make each press land before the next one, I'll point `ShadowPausedAsyncTask` at an inline executor in setup and reset it in an `@After`. After each click I idle the main looper for a second so posted work and toasts run. Without the reset, the overridden executor would leak into other test classes.

The missing-currency edge case is subtle. The converter is opened with seed rates, so the pound is selectable. The stored rates are then replaced under the open screen with a file that lacks it, by committing a new value to `CURRENCY_PREF`/`KEY_CURRENCY`. The test selects spinner index 2, asserts its unit code is "gbp" so a reordered unit list can't silently pass, and converts. The conversion must fail gracefully and surface `msg_no_currency` as the latest toast instead of crashing or showing a stale number. That means the converter has to reread rates at evaluation time, not only when the screen opens. I still need to check that the error path really shows a toast for this exception.

Elsewhere, the units fragment tests go from 29 to 30 categories in both the grouped and alphabetical listings, and the category loader test gets its currency skip. The tests here should pin three things: the Currency row exists and opens the converter, offline seed rates give 95 for 100 dollars to euros, and a currency missing from the stored rates produces the no-currency toast.